Log calls in the interceptor chain and the real-URL resolver pass bare integers such as 5 and 6 as the log level. A reader cannot tell at a glance which severity is meant, and a wrong number is easy to miss. The levels should be stated by their Android log priority names, and what gets logged should stay exactly the same.

In InterceptorRegistry, when a global or module interceptor's intercept() returns true, the loop logs through LogProxyImpl.instance.log with level 5 and tag "InterceptHelper", then breaks. Level 5 matches Android's Log.WARN. GarveToResolver does the same with logByLevel, using 5 for a bad real-URL result and 6 (Log.ERROR) for request and response-close exceptions. Swapping in the android.util.Log constants gives the same values at runtime, so behaviour is unchanged and the meaning is visible at the call site. That rules out defining our own level constants or an enum, which would duplicate what the platform already names.

The main work is finding every call that passes a literal level. Other files probably have them too, so I want a project-wide search. Each file needs the android.util.Log import. It still needs a look whether LogProxyImpl expects Android priority values at all; if it maps levels its own way, the constants would be misleading. Since nothing functional changes, an interceptor test that checks the level is still 5 is enough.